Null checks in GalleryTooltipDialogView and several other classes call an unclearly named helper, `xr.k_2`, through single-letter methods `e` and `f`. Readers cannot tell what these calls do without opening the helper. The code also depends on a project-local class for something the Kotlin standard runtime already provides.

The checks should use the standard Kotlin runtime null-check helpers, so their purpose is obvious at the call site. Behaviour and the message strings should stay as they are.

In GalleryTooltipDialogView there are three null checks, all through `xr.k_2`. The constructor calls `k_2.e` on the inflated root view and on the content view found by id. `onDestroy` calls `k_2.f` on the `owner` parameter. From the way they are used, `e` probably guards a returned expression value and `f` guards a parameter, and each takes a label string. The names give no hint of this. The same pattern shows up in other classes, including the ParcelCreators, the view models and the downloader classes, so I am handling them together rather than in this one file.

I map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, and I leave every message string untouched, including the truncated inflate text with its ellipsis. I considered renaming the methods on `k_2`, but that keeps a private copy of a standard runtime facility. Pointing at `kotlin.jvm.internal.Intrinsics` makes the intent plain and drops the dependency on the helper. In files that called `xr.k_2` with its full name and had no import, I add the `Intrinsics` import. Once no callers are left, `k_2` can probably be removed, but I still need to search the project first. I also need to confirm that the exception type the runtime throws matches what `k_2` threw, in case anything catches it.

A test should pass a null `owner` to `onDestroy` and expect a failure whose message names "owner". A second test should check that building the tooltip with a valid layout still inflates and sets up the popup normally.